The investment statements service module is a plain class, so the dependency graph can't see its two provider functions. Nothing can inject the statements service or its content service. It should take part in dependency injection the way the other service modules do.

At present InvestmentStatementsServiceModule is a bare Kotlin class. It has two functions, provideInvestmentStatementsService, built from a ServiceFactory and ServiceConfigDhp, and provideInvestmentStatementsContentService, built from ServiceConfigDp2. Neither the class nor its functions carry any Dagger annotation. Dagger only collects bindings from classes marked @Module and methods marked @Provides, so these functions are invisible to the graph. Anything that asks for either service will fail to resolve. The same gap exists across many sibling modules, such as CebaServiceModule, the cache modules and the environment modules, so I'm fixing them together with the same pattern.

The smallest fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and mark each provider @Provides. The existing parameters and configs stay as they are, including the deliberate Dhp versus Dp2 split noted in the doc comments. I could turn the class into an object, but the other service modules here stay classes, so I'm leaving it as it is. I still need to check which components include this module. A test should confirm that the graph compiles and that both services resolve through their bindings.